The task-actions tests check whether a work order's time tracking is running by reading the stored NOTE_TER_ACTIVE and NOTE_TER_ACTIVE_ID preferences directly. That ties the tests to internal storage keys instead of to what the user sees. A refactor of how the active timer is kept would break them even when behaviour is correct. The tests should assert on what the screen offers: after "Start Time" the menu offers "End Time", and after "End Time" or completing the task it offers "Start Time" again.

Today the completion test reads NOTE_TER_ACTIVE through util_Persist.retrieveBoolean and asserts it is false. The start/end time test checks that NOTE_TER_ACTIVE_ID equals 1 after "Start Time" and that NOTE_TER_ACTIVE is false after "End Time". These are assertions on preference keys. The user-facing fact is which menu entry the task screen shows. If the way the running timer is tracked changes, these tests fail even though the menu still works. A similar cleanup appears in the login test, which stops checking the stored Session fields.

I plan to use a Screens helper, offers, imported statically next to menu, click and row. It answers whether an activity's menu contains a given item. After completing, I check that a freshly opened task(1) offers "Start Time". The original activity is finishing by then, so a new screen is the honest check. In the start/end test I assert "End Time" is offered before clicking it, and "Start Time" afterwards. I keep the row checks on up_wo_time_management and sync_status. They pin the queued data, which is a real contract with the server.

The later setup still seeds NOTE_TER_ACTIVE and NOTE_TER_ACTIVE_ID with storeBoolean and storeInt to simulate a timer running on another task. That is fixture setup rather than an assertion, so I leave it for now. It probably deserves a look later. offers must read the options menu the activity would actually build for its current state, not a cached list. Otherwise the "End Time" to "Start Time" toggle would not really be exercised.